The requested-products item binding is hard to read and easy to break. Its comments hard-code numeric ids, such as 31 for the rpivm variable and fieldId 0 for whole-value changes. Those numbers go stale whenever the generated ids shift. Several locals and parameters have confusing names: every change handler's parameter is called `Rpivm`, and the local for the rating block's visibility is named in the opposite order to what it does. Visibility is set with bare 0 and 8. I want this class to read plainly and match its sibling binding classes, with no change in behaviour.

Today `setVariable` accepts only `BR.rpivm`, and each `onChangeRpivm…` handler marks its own dirty bit only when `fieldId == BR._all`. The comments around them still say "variable id 31" and "fieldId 0". The code compares against the BR constants, so if the generated ids change, those comments become wrong while the code stays right. I'll rewrite the comments to point at the constants instead: "the variable id announced in setRpivm" and "fieldId BR._all". The sibling bindings are getting the same wording, so the classes will read alike.

All eight change handlers name their parameter `Rpivm`, whatever the observable is, so `onChangeRpivmIsRated` and `onChangeRpivmComment` look as if they receive the view model itself. I'll name each parameter after the field it carries (`RpivmRate`, `RpivmIsRated`, `RpivmComment` and so on), matching the sibling classes. In `executeBindings` the view model local is `Rpivm` with a capital letter, unlike every other local. I'll lower-case it to `rpivm`. I need to check that nothing else in the method already declares `rpivm`, so the rename cannot collide.

Some local names describe the wrong thing. `rpivmGet` actually holds `rpivmRate.get()`, so it becomes `rpivmRateGet`. The `rpivmGetRequestedProductObservableGet…` trio for image, name and quantity becomes `rpivmRequestedProductObservableImage`, `…Name` and `…Quantity`. The worst one is `rpivmIsRatedViewGoneViewVisible`: it is computed as `rpivmIsRatedGet ? 0 : 8`, which means visible when rated, the reverse of what the name says. I'll rename it to `rpivmIsRatedViewVISIBLEViewGONE`, so the name follows the true-then-false order. The other two visibility locals already follow that order (`rpivmIsNoCommentViewGoneViewVisible` is gone when true, and `rpivmShowColorSizeObservableViewVisibleViewGone` is visible when true), so they keep their names.

I'll replace the bare 0 and 8 with `View.VISIBLE` and `View.GONE`. The old comment already said 0 is `View.VISIBLE` and 8 is `View.GONE`, so the values are identical and the comment can be shortened. Using the constants makes the inverted mapping for `isNoComment` obvious at a glance. The file needs `android.view.View` available; I'll check the imports and add it if it's missing. I'm not rewriting the dirty-flag masks (769, 770 and the rest) into named bits. Those masks are explained by an existing comment, and changing them risks altering when views refresh, which this cleanup must not do.

Behaviour has to stay exactly the same. When the view model or the rate is null, the star bar still gets 0. The quantity text still ends in "null" when there is no product. The image source can still be null. `updateRegistration` still runs for each slot even when the field is null. The other binding classes receive the same kind of renames, so these names stay consistent across the project.

A test should pin down what the renames must not disturb:
- `setVariable` returns false and changes nothing for any id other than `BR.rpivm`.
- Each handler returns false for any field id other than `BR._all`.
- The rating block is visible only when `isRated` is true.
- The comment block is gone when `isNoComment` is true.
- Color and size show only while `showColorSizeObservable` is true.
- The star bar shows the rate value, or 0 when there is no rate.
- The quantity line reads the label, then " : ", then the quantity.